Several parameter names in the Categories class are misleading. The failure callback takes a generic "arg1", setMainMenu takes "mTitle" although it receives a MainMenu, and the title-change callback calls its argument "newData". Readers have to guess what each value is. Names should say what the values hold, with no change in behaviour.

In Categories, the HTTP failure handler's second argument is called arg1, setMainMenu(MainMenu mTitle) stores a menu under a name that suggests a title string, and CategoriesAdapterOnContentChange(String newData) passes that string straight to mMenu.setTitleText. The adapter calls the callback with its category's title, so the value is a title. I am renaming these to content, mainMenu and title. The adapters are getting the same cleanup (tmp becomes parentItems, self becomes category, name becomes item), so this keeps the naming consistent.

Only local parameter names change. The method names and signatures stay the same, and the bodies change only where they use the renamed parameters. That includes the CategoriesListener method name, so the interface and its callers need no edits. Behaviour is identical: the same Debug.i message, the same setTitleText call, and the same null check on mMenu. There is nothing new to test beyond confirming that the code still compiles and the title still updates.